When a payment method is submitted, the confirmation dialog shows the same-day restriction warning ("当天借款，不可当天回款") instead of telling the user the submission went through. The dialog should say "提交成功", so users aren't left wondering whether their submission worked.

The payment method test clicks the sixth child of the root (getChildAt(5)), waits for the latest dialog and reads the text in android.R.id.message. Right now it expects TEXT, the same-day warning. So the submit path probably reuses that warning as its message, either by reusing a string or by sharing a dialog helper. That wording fits a validation hint, not a result. I need to find where the submit dialog is built and give it its own success text. I should not change the shared warning, because TEXT still appears in this test class and is probably checked somewhere else.

In the test I'll add a constant for "提交成功" and assert the message against it. Every other check stays the same: the dialog is not cancelable, and clicking button1 dismisses it. Those checks make sure the fix changes only the wording and not how the dialog behaves. I also need to confirm that any other place that shows TEXT still shows it.